When a page declares a "gb"-family charset such as gbk, the charset detector reports GB2312. GBK and GB18030 pages then decode characters outside GB2312 wrongly. Detection should instead report a charset that is a superset of GBK, so such pages read correctly.

Right now the detector does a series of substring checks on the charset value from the meta tag. For anything containing "gb" it maps the value to GB2312. That is too narrow. GB2312 covers only a small subset of Chinese characters, while the common "gbk" declaration and GB18030 pages use many more. Decoding them as GB2312 turns those extra characters into garbage. GB18030 is a superset of both GB2312 and GBK, so mapping the whole "gb" family to it decodes every such page at least as well as before and fixes the wider ones.

I could add separate cases for gbk, gb2312 and gb18030. One superset name is simpler, though, and it fits the way the other branches pick a single canonical charset. The example in the comment above the split also names the final result, so it has to say GB18030 now. The tests that expect GB2312 for `charset="gbk"`, both in a meta charset attribute and in a Content-Type content attribute, need to expect GB18030.